Navigating to a route that belongs to a nested subgraph fails with "NAV route … not found" in the navigator, even though the Navigation library's own navigate(route) would resolve it. Routes inside subgraphs should be found the same way the library finds them, so that nested navigation works.

Right now NavigatorImpl resolves a route only with controller.getGraph().findNode(routeString). That searches the root graph and its direct children, so a destination that sits one level deeper, inside a nested NavGraph, comes back null and we throw IllegalStateException. NavHostController.navigate(route) behaves differently. It also looks in the graph that holds the current destination. I want the same lookup here, rather than walking the whole graph tree recursively, so that our resolution matches what the controller would actually navigate to.

When the root lookup fails and there is a current destination, I take the holder graph: the current destination itself if it is a NavGraph, otherwise its parent. Then I search that graph. A null parent or a null current destination still leads to the existing exception. A test should navigate to a nested route while inside its subgraph and succeed, and should still get the exception for an unknown route.